The download service reports the wrong outcome in some cases. A queued download that fails after an earlier one succeeded still shows "Download completed!". A video host that sends the file without a length (chunked) never reaches the completed notice. Each download should report its own result: "Try again!" on failure, and completion whenever the file actually finishes.

In onHandleIntent the service keeps percent and lastPercent as fields, and an IntentService reuses one instance for queued intents. After a finished download percent stays at 100. If the next download throws an IOException, the catch only prints the stack trace, so the later check for percent == 100 still shows the video-complete notice. I reset both fields at the start of each intent, next to where songName and isVideo are read. The catch also has to call showConnectionError so the user sees the failure instead of nothing. The other problem is fileLength. It is probably taken from the response's content length, which is not positive for a chunked reply. The division then gives a negative percent, or throws for a zero length, so I only compute percent when fileLength > 0.

With no length I leave percent alone while reading and set it to 100 once the stream has ended and been closed without an exception. That means there is no progress bar in this case, but the completion logic stays the same. Another option is to treat an unknown length as an error, but these files are often valid. The test runs a successful video download, then a missing file on the same service instance, which should show "Try again!", and then a local server that returns a body with no length, which should end in "Download completed!".